In the marker type option panel of the style editor, switching a marker between vector, TrueType and SVG does not mark the editor as modified. Only a switch away from an image marker does. A user who changes, say, a vector marker to TrueType can then lose that change or fail to get a save prompt. Any change of marker type away from the last applied type should mark the panel modified.

Right now the vector, TrueType and SVG radio handlers each set the modified flag only when `isImageType` is true, meaning image was the last applied type. So a move from vector to TrueType, or TrueType to SVG, fires a state change but leaves `isModified()` false. The field comment even describes this as intended, but that rule drops real edits. The panel already tracks `appliedRadioButton`, the radio button of the last applied type. The natural condition is whether the clicked button differs from it. That flags any real change of type and still leaves the flag alone when the user re-clicks the type that is already applied. I'm keeping `isImageType`, since other code probably still relies on it, but I'm moving the comment about the handlers' comparison onto `appliedRadioButton`, where it now belongs.

I still need to check that `appliedRadioButton` is updated whenever a type is applied, for example through `selectAppliedType` and the `setAs...Marker` setters. Otherwise the comparison would be stale. The image radio handler is probably worth a look too, for consistency. The test should build a panel, set it as a vector marker, activate it, and click the TrueType radio button found by its label text. It should then assert that TrueType is selected and that the panel reports modified.